The basket/menu view model no longer builds against the rest of the project. Several tracking helpers, the pre-order alert event data class, and some basket event classes were renamed, moved to the app's basket events package, or had their parameters renamed. The view model still points at the old names and argument labels, and it carries many imports it no longer uses. It needs to compile against the current APIs again. Add-to-basket success and failure tracking, pre-order alert Snowplow events and event dispatch must keep working exactly as before.

Right now the view model fails against the current shape of its dependencies. On a successful add, it builds its tracking event with `itemAddedEvent`, using the labels `menu`, `override`, `item` and `itemActionOrigin`. On a failed add, it calls `addToBasketErrorEvent` with `itemId`, `itemName`, `itemUnitPrice`, `itemQuantity`, `error` and `itemActionOrigin`. `logPreOrderSnowplowEvent` builds a `PreOrderAlertEventData` with a `fulfilmentContextData` argument. `OfflineEvent` and `GoToTopUpScreenEvent` still come from a bare `events` package. The dispatcher matches on `BasketItemStateChangedEvent`.

The cause is an API cleanup elsewhere. `BasketEventTracker` now accepts `SnowplowPreOrderAlertEventData` in `trackButtonPress`, `trackButtonTap` and `trackAlertShown`. So `logPreOrderSnowplowEvent` has to build that type, and its `trackEvent` lambda has to take it, or the method references passed in won't type-check. The constructor label is now spelled `fulfillmentContextData`. The add and error tracking helpers have their current forms too. I'll switch to `basketAddEvent` from `app.tracking.menu`, with `domainMenu`, `menuOverride`, `basketChanges` and `basketActionOriginTracking`. For errors I'll use `basketErrorEvent`, with `productId`, `productName`, `price`, `quantity`, `message` and the same origin label. I still need to check that `basketErrorEvent` resolves through an existing import.

I'm keeping named arguments throughout rather than going positional. Several parameters share types: name, id, price and quantity come straight off the basket change, and a positional call could silently swap them. Named arguments also make the next rename a compile error instead of a data bug. The values stay the same. `basketData.value`, `domainMenuData.value!!`, `menuOverrideData.value`, the change's `variationId`, `name`, `price`, `quantity` and `addToBasketEither.value.toString()` keep flowing into the same slots. `logPreOrderSnowplowEvent` still does nothing when `domainMenuData.value` is null.

Two spots need care. The dispatcher branch that used `BasketItemStateChangedEvent` now matches `BaseEvent`, and I have to confirm that's the right type. If `BaseEvent` is a broad supertype, this branch could swallow events that later branches of the `when` are meant to handle. The branch order and the type hierarchy need a look before I trust it. The other spot is `dispatchReorderShowLocationErrorEvent`. Its parameter is probably now named `restaurantName`, yet the value passed is still `event.locationError`. I'll check that the type and meaning line up and that I'm not just relabeling a mismatched argument.

While I'm in here, I'll drop the imports the file no longer uses. That covers the old tracking helpers, `AuthStateProvider`, `BasketChangesMapper`, the mediators, the item-selector tracker delegates, `OfferFlags`, `NoneRoute`, `SnackBarEvent`, `PurchaseSummaryUseCaseResult`, `QuantityRestrictionJsonMapper`, `BasketViewAnalytics`, `BasketActionOriginTrackingResolver` and similar. I'll only remove ones with no remaining reference, since the compiler will flag any I get wrong. Other callers of the renamed tracker methods and data class probably need the same update, so I'll search for them.

Tests should pin down four things. Adding an item logs the basket-add event with the basket, menu, override, change and origin. A failed add logs the error event with the variation id, name, price, quantity and the error's string as the message. The pre-order alert callbacks receive data carrying the menu group id, partner context, fulfillment context from the menu's service type and the given component name, and they receive nothing when the domain menu hasn't loaded. Finally, a basket-item state change still reaches `dispatchBasketItemChangedEvent`, while the other event types still reach their own handlers.